When a user taps an option in the follower-detail picker list, the choice does not stick. The next time any row is fully rebound, for example while scrolling or after a refresh, the list jumps back to the first option. The name shown in the car_cisit_tv views of both detail activities and the CVI_ShouldMethod value they save also revert to the first entry. The user's selection should survive rebinds, and both activities should keep showing and storing the option actually chosen. The first option should only be the default before anything is chosen.

Right now the full-bind branch of onBindViewHolder (when payloads is empty) checks the row only if position == 0. It forces mSelectedPos to 0 and writes row 0's P_Name into both static car_cisit_tv views and row 0's P_Value into both static CVI_ShouldMethod fields. The partial-bind branch already checks against mSelectedPos, so the selection works until a full bind happens. Then every full bind of any row wipes it out. That is the bug.

I want the full bind to respect mSelectedPos instead of overwriting it. If it is still -1, meaning nothing has been chosen yet, I default it to 0 to keep today's initial behaviour. After that, the checkbox state compares position with mSelectedPos, and the null check on P_Name, both text views and both CVI_ShouldMethod assignments all read from mList.get(mSelectedPos). I am keeping the existing structure and its null guards on each static view. That limits the change to the bind logic and leaves the activities alone.

The -1 sentinel is probably what mSelectedPos starts at, which is worth confirming. The code still assumes mList is non-empty. A risk I should check: if mList shrinks, a stored mSelectedPos could fall out of range. A test should select a non-zero row, force a full rebind, and assert three things. That row stays checked, both text views show its name, and CVI_ShouldMethod holds its value. A second test should confirm that a fresh adapter defaults to row 0.